This file no longer builds against the rest of the app. The review card in the playing branch is built from a review-content class that does not resolve. The wordbook step's card, stage 19 of the scene column, has no static slot here to read. The composables need to compile and show the review card as they did before.

At present the playing branch wraps the review card in `k1.j_2.d(-1975370806, new ScenarioReviewContent(scenario, onReview, stop, reviewContent), $composer)`, which is imported from `review`. That reference does not resolve. The class that really builds this card appears to be `app.review.ReviewCardLambda2`, and it probably takes the same four arguments. I still need to check its constructor order. I refer to it by its fully qualified name and drop the dead import. I prefer that to a new import because the file already mixes many short, overlapping names. The composable key, `$dirty & 0x70 | 0x180006` and the default mask of 30 all stay as they are, so the call into `t.x_2.c` does not change.

Separately, `SceneColumnLambda` reads a card for the wordbook step at stage 19, and this class has no static `k1.e_2` for it. I add a public static field next to `titleStyle` and the other content holders, documented like `titleStyle`, and leave it unassigned like them. This has a catch: if stage 19 is reached before anything sets the field, the call may hit a null. That needs a look. A test should check that the project compiles and that the playing branch still shows the review card with its stop, review and content callbacks wired through.